The parameter names in the GPS data access code are terse and unclear: `p`, `op`, `from` and `before`. Nothing in `op` says it is an operation id, and nothing in `from` or `before` says the value is a device timestamp. The comments on the SQL statements use these short names too, so reading them means translating each time. Please give these parameters descriptive names, and make the comments use the same names. Nothing the code does should change. The goal is only to make the DAO easier to read and review, in line with the naming cleanup going on in neighbouring files.

Right now `GpsDao_Impl` takes `p` in `insert`, `op` in `assignOperation`, `from` in `track`, and `before` in `purgeSynced`. `track` already has a clear `operationId` next to the vague `from`, so one signature mixes two naming styles. The comments above the prepared statements lean on the short names too. One says rows are "moved to op". Another gives the example "with before = 1000", meaning a point at 999 is deleted and one at 1000 is kept.

Nothing is broken here. The problem is readability. `op` is bound straight into `UPDATE gps_points SET operationId = ?`, so calling it `operationId` just matches the column it fills. `from` and `before` are both compared with `deviceTs`, so `fromTs` and `beforeTs` tell the reader what kind of value is expected. `p` becomes `point`. All of this fits the same cleanup in `MessageDao_Impl`, where `id` becomes `clientId`, and in `SosButton`, where `c` becomes `canvas`.

I could instead just add comments explaining the short names. But a comment has to be found before it helps, while a parameter name shows up wherever the parameter is used. I am renaming only parameters and leaving the SQL strings alone. The queries, the bind order, the `_argIndex` values and the transaction handling all stay exactly as they are. That keeps this change purely cosmetic at runtime.

Each renamed parameter has to be updated at every place it is used inside its method body. That means `insert(point)` on the insertion adapter, and the `bindLong` calls in `assignOperation`, `track` and `purgeSynced`. The comments need editing to match, so they say "moved to operationId", "another operationId" and "beforeTs = 1000". The comment in `track` about the inclusive lower bound does not need to change, because it never names the parameter. On the JVM, parameter names are not part of a method's signature, so callers of the `GpsDao` interface do not break. It is still worth a look at the interface declaration, since probably its names should match. Kotlin callers that pass named arguments such as `before =` would still compile after the rename, because they use the names declared in the `GpsDao` interface, not those in `GpsDao_Impl`.

In `assignOperation`, the new name `operationId` is the same as the column name in the SQL string. This does not cause a problem, because the value is bound by position with `?`, not by name. The semantics described in the comments stay the same. Only rows with operationId 0 are reassigned. `purgeSynced` uses a strict `<` and never deletes rows in state 0. `track` uses an inclusive lower bound and returns rows in ascending order.

Tests do not need to change for a rename, but the existing behaviour is worth pinning down. For `purgeSynced(1000)`, a point at 999 should be deleted and one at 1000 kept, and a state-0 row should survive no matter how old it is. Calling `assignOperation` twice with different ids should only move rows that were inserted after the first call. `track` should include a point exactly at `fromTs`, return results in ascending order, and return an empty list rather than null when nothing matches.